When a satchel charge stack held in the main hand runs out, the item's update logic clears the hand by setting it to null. That null stack can cause crashes or broken inventory behaviour. The emptied hand should hold a proper empty stack.

During the satchel charge's per-tick update, if the player's main-hand item is this stack and its count (field_77994_a) is zero or less, the code calls func_184611_a with EnumHand.MAIN_HAND and null. Everywhere else this same block compares against ItemStack.field_190927_a, the empty-stack sentinel, and never against null. Setting null in the hand breaks that convention. Later checks such as func_184614_ca() != ItemStack.field_190927_a would then treat the null hand as non-empty. Any code that dereferences the held stack would probably hit a NullPointerException.

The fix is to pass ItemStack.field_190927_a instead of null. That keeps the hand consistent with the sentinel the surrounding checks already use. The guard conditions stay as they are. Other places in the file may also assign null stacks and still need a look. A test should drain a held stack to zero, tick an update, and assert that the main hand is the empty sentinel rather than null.